When two scan exceptions are logged close together and resolve to the same log path, the second record reuses the existing file instead of getting its own, so one record can be lost or mixed into another. Every record should land in its own new file. Also, the reported system version should be the real Android release number, not a codename.

Right now the path from getLogPath() goes to FileUtils.createOrExistsFile, which reports success whether it created the file or found one already there. If two exceptions produce the same name, the second write goes into the first record's file. I want the new-file check and the creation to happen in one step, so I'll use File.createNewFile, which returns false if the file already exists. On a clash I add a counter before the "_log.txt" suffix (_1, _2, …) and try again until creation succeeds. This assumes getLogPath() always ends in "_log.txt", which I still need to confirm. If createNewFile throws an IOException, for example because the folder is missing, I catch it and logFileExist stays false, so the existing "创建扫描异常日志文件失败" error path runs and the method returns.

Separately, setSysVersion currently receives Build.VERSION.CODENAME, which on release builds is probably just "REL". Build.VERSION.RELEASE gives the user-visible version instead. A test should check that two records with the same base path end up in two different files, and that sysVersion in the JSON matches Build.VERSION.RELEASE.